In the radio playlist list, track rows that were once hidden stay hidden. When only a single track is shown with a header, and the type is neither "14" nor "9", the row is collapsed to zero height. RecyclerView reuses row views, so a collapsed row can come back later where it should be visible and still show nothing. The artist line can also stay hidden on recycled rows. Separately, updating the adapter with an empty playlist crashes. Rows should show correctly every time they are bound, and an empty playlist should not crash.

When the row should be filled, that is, when type is "14" or "9", or the playlist has more than one track, or there is no header, the bind code sets the title, artist and image. It never undoes the collapse that the other branch applies. That branch copies the item's layout params into new RelativeLayout.LayoutParams with height 0 and sets them on the item. RecyclerView recycles view holders, so a holder collapsed once keeps height 0 when it is rebound into a visible slot. The item view's visibility and the artist TextView's visibility are not restored either. Some other path, probably the type "1" numbering branch or a layout default, may hide the artist line. The non-numbered else branch needs to force it visible.

The fix keeps the existing approach of collapsing by layout params instead of replacing it with visibility GONE. Other code may depend on the zero-height behaviour, so I would rather not change the collapse itself. The visible branch needs to know what height to restore. Hard-coding a value would not match the XML, so I keep an adapter field, itemHeight, defaulting to WRAP_CONTENT. In the collapse branch, before zeroing, I save the current height whenever it is not already 0. In the visible branch, I make the item VISIBLE, and if its height is 0 I build new params from the current ones with that saved height. I only touch the params when the height is 0, which avoids extra layout passes on holders that are already fine.

One edge case: if the first holder ever bound is the collapsed one, itemHeight still saves its non-zero height before zeroing, so WRAP_CONTENT stays only a fallback. In the update method, firstTrack is taken from playList.get(0), and that throws on an empty list. It should become null when the list is empty. Code that reads firstTrack, such as the header binding, still needs a look to confirm it tolerates null.

A test should bind a holder in the collapsed case and then rebind it in a multi-track case. It should check that the height is restored and that the item and artist views are visible. It should also check that updating with an empty list does not throw and leaves firstTrack null.